When a product list target with all its keys and an enabled flag comes in, the banner area should show that target's CMS banners. Today it gets category data turned into filter section items instead, so the banners are wrong. The observer also still uses RxJava 2 Kotlin extensions while the view model runs on RxJava 3.

Today ProductListObserver handles a target with non-empty keys and the flag set by saving the favorite through productListUseCase.saveFavorite. It then subscribes to productListUseCase.getCategories() and feeds each emission to FilterSectionItem(viewModel). The else branch pushes an empty list, and its comment says that clears the banners. So the enabled branch is meant to fill those banners, and routing category data into a filter section mapper is the bug. I'll switch the source to getCmsInfo() and hand onNext a mapper that turns CMS info into the view model's banner list. That keeps both branches writing the same output. I still need to confirm getCmsInfo exists with a matching emission type.

The imports come from io.reactivex.rxkotlin. The surrounding view models already use io.reactivex.rxjava3 schedulers and disposables, so I'm moving addTo and subscribeBy to io.reactivex.rxjava3.kotlin. That way they apply to the RxJava 3 stream and to viewModel.disposables. The subscription still observes on viewModel.observeOnScheduler and is still added to viewModel.disposables, so it is released with them. A test should check two things: an enabled target with keys calls getCmsInfo and fills the banners, and a disabled target or missing keys yields an empty list.